The RecyclerView adapters carry small code-quality warnings that clutter static analysis. In Small_Business_Main_List_Adapter3, onCreateViewHolder assigns to a temporary local only to return it, and the view holder constructor makes a getAdapterPosition() call whose result is thrown away. We want these cleaned up with behaviour unchanged.

In Small_Business_Main_List_Adapter3, onCreateViewHolder inflates R.layout.dashboard_demo, stores the new MyViewHolder in a local viewHolder and returns it straight away. The local adds nothing, so I return the new instance directly. The MyViewHolder constructor also calls getAdapterPosition() on its own line and ignores the result. At construction time the holder is not yet bound, so the call returns nothing useful. Whatever the value, it is discarded, so deleting the call changes nothing. I leave the click listener that follows it alone, and any position lookups it makes at click time stay as they are.

The same redundant local appears in Small_Business_Main_List_Adapter and Project_Implementation_Adapter, so I apply the same return simplification there. Other adapters probably share the pattern and still need a look. No new test is needed. The current list screens and click handling should behave exactly as before.